The ChangeEmailMutation's compiled selection set is built from opaque helpers (zd.u_2.a_2, zd.w_2.b, jb0.u_2.k, single-letter builder methods), and StringType is reached through INSTANCE. It should be expressed with the named Apollo compiled-selection API. The structure must stay the same: changeEmail, non-null string, email argument fed from a variable.

Today rootFields is a list of zd.a0_2 holding one field, "changeEmail". Its type is non-null string, wrapped via zd.w_2.b around StringType.INSTANCE.getStringType(). It has a single argument "email" bound to a variable named "email" through zd.c0_2. Builder calls .b(...) and .c() stand for arguments and build. None of these names says what it does, so the query definition is hard to read or check against the schema. The other query classes in this package are moving to Apollo's CompiledField.Builder, CompiledArgument, CompiledVariable, CompiledNotNullType and CollectionsKt.listOf. This class should match them.

I keep the shape exactly as it is: same field name, non-null wrapper, argument name, variable name, and no subselections. The getRootFields return type becomes List<CompiledSelection>, so any callers typed against zd.a0_2 probably need a look. StringType must expose getStringType through Companion rather than INSTANCE, which is a change on the schema side. A test should assert one root field named changeEmail, with a non-null string type and one argument, email, referencing variable email.